On the sport result record screen, outdoor records show the route-replay control, but their route is never parsed, so replay has nothing to play. Map-mode records (modelType 6) also assume the Google map view exists and break when only the AMap view was set up. Outdoor replay should work, and map-mode records should show whichever map is in use.

In the branch that fills the outdoor result fields (tvContent4, tvResultSteps), the code makes llRoutePlay visible and then goes straight to fillPaceChart, fillSpeedChart and initStepsChart. It never calls parseRecord, so routePoints and googleRoutePoints stay empty and the replay button has no data behind it. I'll call parseRecord(recordResult, distanceInfo) there before the charts, since it fills the point lists the replay reads. The modelType 6 branch already parses its own record further down, and the existing comment warns that parsing twice appends the route twice. So I have to check that an outdoor record can't also reach the modelType 6 path. They look like separate record types, but that still needs a look.

In the modelType 6 branch, googleMapView.setVisibility assumes initMap always creates the Google view. When AMap is used instead, googleMapView is probably null. I'll make visible whichever of googleMapView and aMapView is non-null, and update the comment to say so. Tests should confirm that an outdoor record replays its route, that a modelType 6 record doesn't crash on the AMap path, and that no route is drawn twice.